In the core jobs test, answering a pending permission request takes two steps today. A caller first builds the result Intent through a separate static helper and then passes it in, or passes null to simulate an interrupted request. Every call site ends up wrapping its names and results in that extra call. This is noise in tests that are really about which permissions were asked and refused. I want callers to hand over the permission names and results directly. Passing no names should still mean the request was interrupted, and the tests should keep checking exactly what they check now.

Right now answerPermissions takes an Intent and feeds it to shadowOf(app).receiveResult. The request it answers is an Intent with the REQUEST_PERMISSIONS action, set to the org.robolectric.permissioncontroller package, and it always returns RESULT_OK. A second private static helper, answer, builds that Intent by putting the names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Two call sites wrap their arrays in answer(...). The interrupted case in permissionsAreAskedOnceAndRefusalsRemembered passes a bare null. Having two helpers for one idea is the friction here.

I'll fold answer into answerPermissions so it takes a String[] of names and an int[] of results. The interrupted case still has to reach receiveResult with a null data Intent, because that is how the system signals an interruption and the test relies on it to see a fresh request code. So when names is null I pass null as the data. Otherwise I build the Intent with both extras inline. I'm choosing a null check on names over an overload or a separate interruptPermissions method. It keeps one entry point, and the doc comment can say plainly that no names means interrupted. When names is null I ignore results, and the interrupted call passes null for both.

The call sites change to match. The interrupted call becomes answerPermissions(null, null). The refusal case passes asked and refused directly. The session test passes the single granted mic permission as arrays. The answer helper goes away entirely, since nothing else in this class should use it. I'll still search the file for any other reference before deleting it.

Behaviour is meant to stay the same. The interrupted request must still be asked again with a different request code. The refusal must still be stored under refuse_perm only for the matching code, after the main looper idles. When a session asks for phone and mic and only mic is granted, the listener must still report "[denied, denied]". The existing assertions already pin all three, so I'm not adding new tests. They should simply keep passing.